The contacts tests for Job 15 live in one class that covers two different things: browsing the contacts (pull to refresh, search, picking one recipient and opening that chat) and what a pick starts (a whole class group, several people at once, or nobody). The class keeps growing. More pick cases are coming, such as removing one person from the picked strip, and server pushes of member changes need coverage too. The browsing tests should stay in a short, focused class, and the pick scenarios should sit on their own, so that each is easy to read, extend and run.

Right now the contacts test class holds the browsing scenarios and three pick scenarios side by side. The class comment even says so: refresh, search, pick a recipient and start a chat, and then what a pick of a whole group, of several people or of nobody starts. The pick tests are wholeGroupStartsGroupChat, severalPeopleStartMulticastChat and nobodyPickedOpensNothing. They bring their own baggage: a send helper that fills the chat input and clicks send, a lastMessage helper that reads the last entry of the stub server's "messages" under a lock on host.server.data, and imports of ShadowToast, ChatManager, ChatMixModel and MsgState that only they use. There is also an unused Callable import.

The problem is mostly one of focus, not correctness. I want to add a pick case where tapping a contact in the picked strip unpicks them. I also want a test for the server's member-change push (348). Putting both in this class would mix list browsing, group and multicast sending, toast checks and push handling in one place. A failure would be harder to place, and the class comment would stop telling the truth.

So I'll move the three pick tests, together with send and lastMessage, into a class of their own next to this one and add the unpick test there. The push test gets its own class too. This class keeps openContacts, position, count and pullDown, because the remaining tests still use them. Its doc comment shrinks back to refresh, search, pick a recipient and start a chat. Its imports lose what only the moved tests needed, ShadowToast, ChatManager, ChatMixModel and MsgState, and also the unused Callable. JSONArray, JSONObject, EditText and assertTrue may still be used by the remaining tests or helpers. I need to check each one before dropping it rather than assume.

The obvious alternative is a shared base class holding openContacts, position and count, since the new classes need them as well. I'll duplicate these small helpers instead. They are a few lines each, they read the test's own list field, and keeping every test class self-contained matches how the rest of these Robolectric tests are written. A base class with @After and shared mutable fields would couple the classes for little gain.

There are a few edge cases to watch when moving things. severalPeopleStartMulticastChat never calls openContacts. It logs in itself and uses host.chat with two names, so the new class has to keep the tearDown that calls host.stop(), and that call must not fail when host is set. The group test depends on the ExpandableListView child offset from getFirstVisiblePosition and on the picked list contants_list_temp. The moved copy must keep that same lookup. nobodyPickedOpensNothing pumps the host before reading the latest toast "请选择联系人", and that pump has to stay.

For tests, the moved cases must assert exactly what they assert today. For the whole group, the picked strip counts 2, the chat title is "大一班", and the last message has audience 2, to 21 and pending [1002,1003]. For several people, the title is "群发消息", there is one 274 request and two messages to 1002 and 1003, and the local row for "1002,1003" reaches SUCCESS. The new unpick test should pick the whole group, see 2 in the strip, tap one of them, and check that the strip drops to one. The push test should show that a new class member appears in the contact and roster daos without another 346 full sync. Finally, this class must still pass on its own after the cut.